The currency function still refers to the old number-value and cell-format types after the project-wide rename to their new names. It has to use the renamed types, with the same behaviour, so that it compiles and stays consistent with the other converters and functions that have already moved over.

Today CurrencyFunction casts the evaluated operand to NumberValue and negates n.value in place when isNegative is set. It then builds a cached currency format through CellFormat4.currencyFormat. That format uses two decimals when significantDigits is positive and none otherwise, the runtime currency from currencyForSymbol, and red-bracket negatives. The format is handed to resultFormat.setReference and then released. Elsewhere these types are being renamed to NumberResult and NumberFormat6, as DateParser and NpvFunction show, so this file has to follow or it won't build.

I'm only changing the type names, not the logic. The decimal choice, the NegativeNumberStyle argument and the setReference-then-release ownership order all stay as they are. I still need to check that NumberResult keeps a mutable value field and that NumberFormat6.currencyFormat keeps the same parameters. A test should confirm that a negative currency literal still evaluates negated, and gets a two-decimal red-bracket format when its significant digits are positive.